The parcelable type that deep-link pushes use for an in-progress order has a name that no longer fits how it is used. Everything that reads the "orderInProgress" extra and the DeepLink order variants should refer to the new, clearer type. Behaviour must not change.

Today DeepLinkParser pulls the "orderInProgress" extra out of the push Bundle with getParcelable<OrderInProgress>. It then hands the result to the DeepLink variants Curbside, Shipping, Carryout and Delivery, which each hold an optional OrderInProgress. The model class is being renamed to ExternalClientOrder, so every reference here has to follow: the import, the generic argument to getParcelable, and the nullable fields on the sealed class. I am keeping the Bundle key string "orderInProgress" and the local and property names unchanged. Whatever sends the push probably still writes that key, and renaming it would silently drop the parcel.

The class itself and any other callers change separately, and I still need to check that none keep the old import. The branch-ordering logic in the parser stays as it is. A test should build a Bundle with an ExternalClientOrder under "orderInProgress" and check that the parsed Curbside, Shipping, Carryout and Delivery links carry the same object. It should also check that a missing extra still gives null.